Clip view tracking reports the mute state backwards. When a clip's audio is allowed, the tracked event says it is muted, and when audio is blocked, it says it is unmuted. Analytics on muted versus audible clip views should reflect what the viewer actually experienced.

In ClipViewTracker, both branches build a tracking record from the view model's clipKey.type, clipPosition, clip.isSelected and positionsByClipId. Both set isMuted directly from viewModel.isAudioAllowed(). That name answers "can sound play?", which is the opposite of "is it muted?". As a result, every tracked view has its mute flag flipped. The fix is to negate the call in both places so isMuted is true exactly when audio is not allowed.

I could rename the field or add a separate helper on the view model, but the other fields and the downstream consumers probably expect isMuted to keep its meaning. A local negation in each branch is the smallest correct change. Both branches need the same edit, otherwise one path stays wrong. A test should check each branch: with audio allowed, the recorded isMuted is false, and with audio disallowed, it is true. It should also confirm that type, position, selection and positions are passed through unchanged.